Tests that use the job library share process-wide state between test applications. The job manager singleton is already reset per test, but the job APIs still keep platform proxies tied to an earlier test's context. Each test should start as if in a fresh process.

Right now freshJobManager only clears the static instance field of JobManager through reflection, so the next test's application builds its own manager with its own job creator. But JobApi values are enum constants and so live as long as the process does. Each one caches its platform proxy along with the context that proxy was made with. A later test therefore probably schedules through a proxy bound to a previous test's application. That can leak state or make later tests behave differently depending on test order.

JobApi already offers invalidateCachedProxy, so I loop over JobApi.values() and call it before the manager is reset. That is cleaner than clearing more private fields by reflection, and it covers every API rather than only the one the current device happens to use. I also update the doc comment to say the proxies are dropped too. A good test would run two tests in sequence and check that the second one's proxy uses its own context.